Several test classes each keep their own private copy of a "wait until this condition holds" helper, with different timeouts and different looper handling. BroughtInRulesTest should use one shared wait, so all tests behave alike and fixes happen in one place.

BroughtInRulesTest has a private waitFor that polls a BooleanSupplier every 20 ms. It fails with "timed out" after 10 seconds and never runs the main looper. FavoriteFoldersScreenTest, FavoriteFolderRulesTest and SettingsJobsTest each carry their own variant. NoteJobTest already has a package-private waitFor with a 20-second limit, and I'll document that it runs the main looper's due tasks while waiting. I'll make that helper public and static-import it here, because this class sits in a different package. Then I can drop the local method and the BooleanSupplier import.

Moving to the shared helper means the wait here becomes longer, up to 20 s, and it now idles the looper between polls. That should only help conditions that depend on main-thread work. The existing assertions on seenCookies and the result array should stay exactly as they are. The other copies get replaced the same way, so each test still needs to pass unchanged against the shared helper.